The gift panel has two faults. If it is reopened for a room where the preselected user holds no mic, the send button still sends the gift to whoever was chosen in the previous room, when it should ask the user to pick a recipient. The gift-count dropdown also appears off-centre, because its left offset is worked out from a width it does not know yet. It should open half its real width to the left of its button.

In GiftView, the callback that fills the user list marks users as selected, but it never clears selectedUsers first. Opening the panel again with openRoom for a different room therefore leaves the earlier recipients in place. If the given user id matches nobody in the new list, a press of tv_send still goes out to those stale users instead of hitting the "请选择收礼人" toast. The fix is to clear selectedUsers before reselecting. That leaves the empty-list and no-match cases with nobody selected. While in the send path, I'll also copy selectedGift and giftNum into locals when the send starts. Otherwise onGiftSent reports whatever the user picked while the request was in flight.

SpinerPopWindow.showPopupWindow offsets the popup by getWidth() / 2. The window is left to wrap its content, so getWidth() probably isn't the real width before the popup is shown. I could give the window a fixed width, but then it would no longer fit its items. Measuring the content view with UNSPECIFIED specs and using getMeasuredWidth() keeps the wrap and gives the width the layout will end up with.

In GiftViewTest I'll add two tests. The first creates a second room through TestServer, reopens the panel there with guest, who holds no mic in that room, waits until one user shows, presses send and checks the toast text. The second clicks ll_num, takes the latest PopupWindow, waits until its content has a width, and asserts that the root view's WindowManager.LayoutParams.x equals the button's screen x minus half the content width.